The DNS message class is named Message2. The name is unclear: it suggests there is a first version or an alternative, and there is none. Callers such as the resolver and the codec have to use this odd name in their signatures. Rename the public message type to plain Message so the API reads naturally and nobody is left hunting for a missing "Message1". Behaviour must not change.

MessageCodec builds and returns Message2 in two places. query() constructs a single-question IN query. decode() reads the header flags and sections and passes them to the Message2 constructor. The class itself, in the message package, is public with a package-private constructor. The Resolver imports it and uses it as the return type of askUdp and askTcp and as the type of the reply local. The "2" carries no meaning I can find, so the rename is purely cosmetic. Doing it properly means renaming the class file and its constructor, not adding a subclass or alias, which would keep the confusing name alive.

Beyond those sites I update the import and types in Resolver and the return types and constructor calls in MessageCodec. I still need to search the rest of the project, tests included, for any remaining Message2 references. I also need to check that no other class named Message clashes through imports. A test should confirm that decode(query(...)) round-trips the id, flags and question the same as before.